In the BLE GATT code, several parameters and locals have names that say nothing about what they hold. A BleRequest is called `pkg`, and callback statuses are called `i`. This makes the request queue and the GATT callbacks harder to read. They should be named after what they are, with no change in behaviour.

In DefaultRequestHandler, enqueueRequest takes a BleRequest named `pkg` and posts it as message 0. handleMessage then casts msg.obj back into a local that is also `pkg`, stores it in `requests` under the next id, and calls setRequestId on it. The name reads like a leftover from some other domain and makes the queue look as if it handles packets. I'll rename both the parameter and the local to `request`, and the RequestHandler interface parameter with them so the declaration and the implementation agree.

The same naming is used in SimpleBleConnector and GattCallbackForwarder. There `pkg` becomes `event`, `descriptor` or `connector`, and the callback `int i` becomes `status`. The forwarder's constructor then needs `this.connector` to assign the field. These are purely local names, so behaviour does not change, including the posting to the looper thread. There is nothing new to test. Compiling and the existing tests cover it.